The IRC history drawing classes use single-letter names like e, d, a_2, c, b_2 and g, so WordTextPane reads as "extends e" and its line and word types are opaque. Give them descriptive names so the rendering code can be read and maintained.

WordTextPane extends e, a drawer that writes into a Swing StyledDocument. Its drawLineAt override takes a d, the decoded history line. When wrapLines is set, it loops over the b_2 words from getWords() and passes each to drawWord. These names say nothing about their roles. The base classes are being renamed across the package: e becomes StyledDocumentDrawer, a_2 becomes TextDrawer, c becomes StyleDecoder, d becomes DecodedLine, b_2 becomes StyledWord, g becomes StyledRun and h becomes CharStyle. This file has to follow those renames or it will not compile.

This is a pure rename, so I change only the superclass and the two type references and leave the behaviour alone. In particular, the loop that threads currentPosition through drawWord stays as it is. The drawLineAt signature must still match the base class exactly, or it stops overriding. I should search for any other subclasses or callers that still use the old names. A test should check that decoding and drawing a line, wrapped and unwrapped, gives the same document text as before. Lines with no words set (null words) still need a look.